Tidy up DataStorage's snapshot save and load code. Both paths hold a value in a local variable that is used once on the very next line. This clutter makes the serialization logic harder to read. Save and load behavior must stay exactly as it is.

When saving, DataStorage skips any stack for which method_7960 is true. It encodes each remaining stack with method_57358(registries) into a local itemNbt, then adds that to inventoryNbt. When loading, it decodes each compound with class_1799.method_57360 using the method_46817 registries into a local Optional, optStack, then calls ifPresent(inventory::add). Neither local has any purpose beyond the next line. I want to inline both so each step reads as a single expression. The same cleanup fits a few sibling classes too: the allItems alias in InventoryHistoryScreen, the newEntry local in ButtonsListWidget, and the raw iterator loop in InventorySnapshot, which becomes an enhanced for.

This is purely a readability change. Empty stacks are still dropped on save. Stacks that fail to decode are still silently left out on load, because an empty Optional adds nothing. Decoding still uses method_46817 no matter which registries were used to save. After inlining I should check whether imports such as Optional or class_2520 are still referenced before deciding whether they can go. A save-then-load round-trip test that includes an empty stack and a malformed compound should produce the same inventory list before and after the change.